When the swap screen refreshes the SOL balance, it clears any existing native SOL entry from the token list and puts a fresh one at the head. That removal goes through a predicate class whose name says nothing about its job. We want it named clearly so readers understand it.

In the SOL balance handler, the code builds a ChainOption for native SOL. It calls tokens.removeIf with a MultiPredicate2 constructed with the argument 4, then inserts the new SOL entry at index 0. The behaviour is fine. The trouble is the name: MultiPredicate2 sits beside MultiPredicate and reads like a numbered variant, not something that carries no captured state. I am renaming it to StatelessPredicate and keeping the integer selector exactly as it is, so the same predicate branch runs.

The rename reaches other files. The class file itself and every other call site that builds MultiPredicate2 have to change, and I still need to search the project for all of them. The selector value 4 stays the same, so removeIf should match the same entries as before. A test should pin down that refreshing the balance twice leaves exactly one SOL entry, and that it sits at position zero.